When saving the signature image fails while a user agrees to the VIP card protocol, the activity keeps going with a path that points to no file and can crash when it decodes that image. It should instead notice the failure, let the user press agree again, and tell them to re-sign.

Right now createFile writes the signature bitmap as PNG and returns fileName. If an IOException is thrown, it only prints the stack trace and still returns whatever fileName was set to, so the caller gets a path with no file behind it. The agree handler then passes that path to getCompressBitmap, and there BitmapFactory.decodeFile returns null, so calling getHeight on the result throws. The comment on createFile even admits the path may point to no file.

I will make createFile clear fileName in the catch block so that a failed write returns null, and update its comment to say so. In the agree handler, a null signPath makes mTvAgree clickable again, shows a short toast asking the user to re-sign, and returns early. I will also have getCompressBitmap return null when decoding fails, since a file can exist and still be unreadable. The code after that call probably needs a look to check that it handles a null bitmap. A test should force the write to fail and check that there is no crash, the toast appears, and the button can be clicked again.